When I pick Weibo on the user page's share sheet, or on the home invite sheet, nothing is shared. I only get the "share failed" toast. Weibo sharing should actually hand the invite link to the Weibo app and then show whether the share worked or failed.

In UserActivity's RxBus subscriber, the isShareToWeibo branch shows the normal_share_call_back_failed toast and does nothing else. The comment there says the bundled Weibo SDK only signs in and has no share call. MainActivity's event handler has the same dead end. So Weibo is offered in the sheet but can never succeed.

I'll move the Weibo round-trip into a dedicated WBShareActivity, reached through a static getCallingIntent(Context), and start it from both activities. That activity owns sending the request to the Weibo app and receiving the answer back as a new intent. Handling it inline in UserActivity would mean duplicating callback plumbing in two activities. The new activity still has to be written and registered in the manifest, and that needs checking. Edge cases are Weibo not installed, where the failure toast should appear at once, and a returned share result, which should show the success toast and finish. A test should check the request goes to com.sina.weibo with the normal share page URL, and check both toasts.